The shared list-fragment base classes have been reworked: they now take type parameters for the presenter, item and adapter, and their different empty-state hooks have been merged into one method. The loading dialog has also moved to another package. The works / lead-song list fragment has not been updated, so it no longer builds. Bring it in line with the new base API without changing its behaviour. The lead-song custom empty view, the empty state after deletes and the song-menu actions must keep working. This is the "my works" tab on the user home page.

WorksFragment extends TDataListFragmentLazyLoading as a raw type. It overrides a hook called showNoData and calls it from several places: after a loader result with arg1 equal to 0 leaves dataList empty, after a song is deleted, and in the event handlers that drop entries when event.position is -1 or -2 or when a lead song is cancelled. It also imports LoadingDialog from the videorecord widget package. The base family has moved on. Related fragments now declare TDataListFragment or TDataListFragmentLazyLoading with ListLogic, their item type and RecyclerView.Adapter. They call a single showEmpty where they used to call showNoData, showEmptyPrompt or showNoDataView. So this fragment is out of step with the base in three ways.

First, I parameterise the superclass as ListLogic, Song and RecyclerView.Adapter. That matches how LeadSongCollectFragment and SelfRecentFragment declare theirs, and it gives dataList a Song element type. I keep the existing casts of adapter to WorksAdapter and of presenter to SongLoader. I could tighten the adapter type parameter to WorksAdapter, which the casts suggest. But the sibling fragments other than FavoriteFragment2 use RecyclerView.Adapter, and narrowing it would probably ripple into whatever the base does with the adapter. The casts are cheap, so I leave them.

Second, the empty-state override matters most. With leading, the override stops load-more and sends viewFlipper to child 3, and that index has to match the child order of the layout. Every other case falls through to super. I rename both the override and the super call to showEmpty, and I rename every internal call site too. The @Override annotation makes sure the override is really attached. If the name drifted, the lead-song empty view would quietly fall back to the generic one, and the annotation turns that into a compile error. Third, I point the LoadingDialog import at its new videorecord dialog package.

The menu case 1007 (公开) calls a SongLoader method that has been renamed along with this rework, and I move the call to deleteSong. That name reads like removal, not publishing. Before relying on it, I still need to check in SongLoader what request it sends and which result code it returns. The result handling further down removes songs from dataList on deletion, so a mismatch would wrongly drop the song from the list. The stats report for this case stays as it is.

A test should check four things. Choosing 公开 on a private song makes it public and keeps it in the list. Deleting the last song shows the empty state. For the leading work type, the empty state is flipper child 3 with load-more stopped. For other types, the base empty view shows. The -1/-2 delete events and the lead-song cancel path should also empty the list into the same state.